The card carousel item view holder no longer builds against the shared view and utility helpers. Its call to the card-flip helper still uses parameter names that helper no longer accepts, and its `onBind` relies on an inferred return type. The card should build again and flip exactly as it does now, staying unclickable during the flip and clickable afterwards.

`flipToBack` and `flipToFront` both call `flipViews` with named arguments `foregroundSwipeView`, `backgroundSwipeView`, `onFlippedToBackCallback` and `onFlippedToFrontCallback`. The helper's parameters are now `visibleView`, `invisibleView`, `actionBefore` and `actionAfter`, so these calls fail to compile. The bonus operation view holder has the same kind of break with `toMoneyStringAutoInt`, `loadImageWithParams` and `isNotNull`, which is now a function. I'll only rename the arguments and keep each pairing: `viewBack` and `front.root` swap roles between the two flips, and the callback that disables clicks moves to `actionBefore`, the one that re-enables them to `actionAfter`. Before trusting that mapping, I still need to check that `flipViews` runs `actionBefore` at the start of the animation and `actionAfter` at the end, and that `visibleView` means the side that ends up showing.

`onBind` is written as an expression body over `with(binding)`, so its return type is whatever the block's last expression returns. I'll declare `Unit` so it matches the base `onBind` whatever that last call returns. A test should flip to the back and to the front, check that the card is not clickable during the flip and is clickable after it, and check that `isInfoShown` restores the right side after a rebind.